The beacon design on an alignment does not yet follow the alignment's analysis settings. The probe and TaqMan designs are moving to that behaviour, so beacon candidates should be checked the same way, against the chosen alignment and its analysis parameters. Otherwise beacon results stay inconsistent with the other designs.

Right now BeaconDesigner calls AlignmentProbeDesign.designCandidates with the beacon parameters, the ideal probe Tm and its tolerance, true for the above-Ta setting, Beacon::new as the supplier and index base 0. Nothing in that call carries theParams.getMSAAnalysisParams() or theAlnSeqNo. So whatever checking the MSA analysis settings call for never sees the alignment. designCandidates is changing shape for all three designs: it now takes a template probe that CandidateDesigner copies, plus a verifier built from the analysis parameters and the alignment number. I pass new Beacon() and AlignmentProbeDesign.verifier(theParams.getMSAAnalysisParams(), theAlnSeqNo), the same way the TaqMan and probe paths do.

Copying a template instead of calling a supplier has one trap. A clone could share its primer index set with the template. CandidateDesigner gives each copy a fresh TreeSet before filling it, so pair indexes from different candidates stay apart. I still need to check how Beacon.clone copies its own state.

A test should run the beacon design on a small alignment and check that it still stores its minimal sets under the alignment's number. It should also show the verifier is used, with every row covered.